The generated adapters in app.fetch extend a project-local JsonTypeAdapter and read from a JsonReader2 wrapper instead of using Gson's own adapter base and reader. RegistrationRequestAdapter and its siblings should plug into Gson as standard type adapters, so Gson can use them directly without the custom layer.

RegistrationRequestAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). That read peeks for JsonToken.NULL, skips it and returns null, then maps field names to indices through nameIndexer. The class already imports Gson, JsonToken and JsonWriter from Gson, so besides Marker and the ValueReader field, only the base class and the reader type are non-standard. I will make it extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read, leaving the body alone. The peek, skipValue and the rest of the reader calls it makes probably match JsonReader's API, but that still needs checking. Adding a bridge from JsonReader2 to JsonReader would keep the custom layer alive, so I am not doing that.

The same swap has to happen in every adapter in the package: InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the others. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter compare peek() against TokenType, which I need to verify against JsonReader's return type. The raw TypeAdapter gives up the generic type, and write still has to override TypeAdapter's signature. A test should confirm that a top-level JSON null gives null and that a known object round-trips through Gson.